Cover images in the recommend-book adapter, and in several other adapters and dialogs, load through a project-local `ImageLoader` wrapper rather than through Glide itself. Image loading across these screens should go straight through Glide, so that the wrapper no longer sits in the path.

Right now `RecommendBookAdapter` binds each book by setting the name and calling `ImageLoader.with(context)` with the cover URL. A null cover becomes an empty string. The request applies the placeholder and error options plus the default transition from `ImageOptions`, then loads into the holder's image view. The wrapper's `with` probably just hands back Glide's request manager, since the chained calls already use Glide request options such as `e_2`. That would make it a pointless layer, and several packages import it under different names (`image`, `imageloader`, an `elritix` path).

Dropping the wrapper and calling `Glide.with(context)` directly is the smallest fix. I leave the chain as it is, so placeholders, error drawables, transitions and the null-cover fallback all stay unchanged. I'd rather not keep the wrapper and have it delegate. The same swap is needed in the other adapters and dialogs, Java and Kotlin, and I still need to check whether any call site relies on wrapper-only behaviour before the wrapper goes. A check should confirm that a null-cover book still shows the placeholder and still does not crash.